The selection effect reads a helper named itemAlpha to decide how much to dim a card and how much opacity its layer keeps. The name describes an item's own alpha, which is misleading. The value is really the dim amount applied because of the neighbouring selection. The effect should call the helper under a name that says this, so readers are not misled.

In SelectionEffect, case 0 draws the content and then calls h4.u0_2.j to lay a scrim over it. The scrim uses o1.r_2.b with the value from CardComponentsKt.itemAlpha, and it is drawn only when that value is above 0. Case 1 sets the graphics layer alpha to 1 minus the same value. Both paths treat the number as a dimming amount, not as the card's own alpha. The name itemAlpha hides that, and the inline comment repeats the confusion. The helper in CardComponentsKt is being renamed along with other names there, so this file has to follow it. That is why I am renaming the call sites rather than adding a wrapper that keeps the old name.

Only the name changes. The alpha > 0 guard stays, and so does the 1 minus subtraction, so behaviour is unchanged. I also update the comment to read "1 minus neighbourDim" while keeping its example of 0.25 giving 0.75. Any other callers of itemAlpha still need a look. A test could pin down that a dim of 0.25 yields a layer alpha of 0.75, and that no scrim is drawn when the dim is 0 or less.